The private helper that the map render thread calls whenever the canvas size or the control state changes is named as if it only moves the view centre. It also sizes the viewport: in the heading-and-sails state it fits the dial between the info bar and the sail options, and the polar overlay relies on the size it sets. The misleading name makes the required call order in changeControlState harder to follow and invites mistakes. Give it a name that matches its whole job. Behaviour must not change, and the comments that mention it must stay consistent.

Today updateViewCenter(int state) sets viewCenterX and viewCenterY to half the canvas size for CONTROL_NORMAL. For the heading-and-sails state it fits the dial between the info bar and the sail options. The comment on changeControlState says this method must "size the view" before updatePolarOverlay reads availableSize and the view centre, and the doc on updatePolarOverlay says it needs availableSize and the centre from this call. So the method sets the viewport geometry, not just a point, and the name hides the dependency that makes the ordering matter. I am renaming it to updateViewport, which covers both the size and the centre.

The method is private, so the only callers are in this class: onSizeChanged and changeControlState. Nothing outside the class can be calling it. I also need to update the text references: the updatePolarOverlay doc, the ordering comment on changeControlState, and the touch-handling comment. That comment says effectiveCenterY equals viewCenterY as computed by this method and gives the worked example of 400 - 100 + 30 = 330. Those comments carry the reasoning about order and the duplicated formula, so leaving the old name there would leave dangling references. I am not changing the method's own doc comment; it already describes what each state does.

I am not restructuring anything. Splitting the method into separate sizing and centring steps, or folding updatePolarOverlay into it, would change when availableSize is set relative to controlState, and that order is exactly what the comments warn about. This is a pure rename. It should compile with no other edits and leave viewCenterX, viewCenterY and availableSize the same in every state. An existing or simple test should still confirm that in the heading-and-sails state the computed centre Y matches the effectiveCenterY the touch handler uses, for example 330 for an 800 px canvas with a 60 px bar and 200 px options.